The address list screen refreshes its adapter through a method called c(), whose meaning is unclear. After loading addresses, or after a delete the server confirms, the list should visibly redraw through the standard adapter call, so the screen is readable and matches the rest of the code.

Right now the screen clears addrList and refills it from result.getRes().getAddresslist() when the load returns code 0. On a confirmed delete it removes the row at position. In both places it then calls addrAdapter.c() and sets emptyView visible when addrList is empty. Nothing in the name c() says it redraws the rows. Other screens are moving to the real framework names, such as notifyDataSetChanged() on the banner adapter and onResume() and onPause() in fragments, so this call should follow.

I use notifyDataSetChanged() directly. Any RecyclerView adapter has it, and the list is changed in place. BaseAdapter.refresh() only wraps that same call, and I still need to check whether addrAdapter extends BaseAdapter, so the plain call is the lower-risk choice. The empty-view toggle and the "remove only after the server confirms" order stay as they are. A test should check that loading zero addresses shows emptyView. It should also check that deleting the last row redraws the list and shows emptyView.